Several identifiers in the sharing view and nearby utilities are misspelled, such as the field holding the text to share in ShareItemView. Some setters also give their parameter the same member-style "m" name as the field they assign. This makes the code harder to read and search. The names should be corrected across the project, and runtime behaviour should not change.

In ShareItemView the private field that holds the text passed to setDatas is called mShreContent. onClick reads it to decide whether sharing runs and hands it to ShareUtil.share. The setter setOnCloseClickListener takes a parameter named mOnCloseClickListener, which shadows the field, so the body has to rely on "this." to tell them apart. I will rename the field to mShareContent and the parameter to onCloseClickListener. That keeps the project's convention: "m" for fields, plain names for parameters. The field is private, so the rename stays inside the class: its declaration, the assignment in setDatas, and the empty check and share call in onClick. Nothing outside depends on it. The setter's public signature keeps its type and order, so callers such as ShareContentView are unaffected.

The same cleanup runs through other files: the same-named setter in PraiseTaskView and ShareContentView, the callback-URL parameters and package-name local in ShareUtil, and the salt parameter in MD5. A few renames are not private. DeviceUtil.getCurrentLanguage, the ConfigInfoBean.CoinHint type and Taolu's listener method onVideoAdInit all change names that other code calls or implements. Each of their uses needs a look so the build still compiles. There is no behaviour to pin down beyond a successful build, plus a quick check that sharing with empty and non-empty text still works as before.